In the repair detail device list, a ticked checkbox does not stay ticked. Whenever the list redraws, for example on scrolling a row off screen and back or after the adapter is refreshed, each checkbox comes back unchecked. The listener was already told the item was selected, so the screen and the actual selection disagree. Rows should keep showing the checked state the user last set for their device.

Right now getView inflates a new row on every call and ignores convertView. The CheckBox in each new row starts unchecked, and nothing sets it from any saved state. The click listener only passes cbBox.isChecked() and the device on to mOnItemClickListener, and the adapter keeps no record of that. So every rebuild of a row loses the tick. Giving DeviceItem a boolean field would also work, but that means changing a bean class other code uses. The callback's receiver probably keeps its own selection, but the adapter cannot read it back. The simplest fix stays inside the adapter: a HashSet of DeviceItem that the click handler updates, adding the device when checked and removing it when unchecked, just before it notifies the listener. getView then calls setChecked(checkedItems.contains(device)) before wiring up the listener. I update the comment above getView to match.

There are edge cases. The set depends on DeviceItem's equals and hashCode, so if those are not overridden it uses object identity. That is fine while the same instances stay in the list, but if the list is replaced with new objects the ticks will be lost. I should look at how the list gets refreshed. The state is only recorded when a listener is attached, because the click handler is only set then. A test should tick a row, force getView for that position again, and check that the box comes back checked, then untick it and check that it comes back unchecked.